The crash-reporting setup code calls Firebase through method names that are unclear and don't match the public Firebase and Crashlytics API. It is hard to read and review, and it doesn't line up with the published SDK. The setup, the fallback path and the Crashlytics start should call the documented SDK methods. The startup behaviour should stay the same: reuse an existing default app, otherwise create one.

Right now `CrashlyticsInitializer` tries to fetch the default `FirebaseApp`. On `IllegalStateException` it builds a `FirebaseOptions` from the registration values, initializes the app with the context and those options, then starts Crashlytics. `initWithFallback` does the same check but initializes from the context alone. Every one of these calls goes through a short, unclear method name. Nobody can tell which builder setter receives which value, or whether the calls exist on the SDK the project links against. I'm switching each one to the documented name: `getInstance`, `initializeApp` (both overloads), the `FirebaseOptions.Builder` setters with `build`, and `FirebaseCrashlytics.getInstance`. That way the code is checked against the real API.

I'm keeping the control flow exactly as it is: the try/catch on `IllegalStateException`, `initCrashlytics` running only on the fresh-init path, and the empty `setGaTrackingId`. The way registration values feed the option fields looks unusual, for example `getRefreshToken` going into `setGcmSenderId` and `getAppName` into `setStorageBucket`. I'm leaving that mapping alone here; it probably deserves a separate look. Other call sites that use the same unclear names need the same renaming so the build stays consistent. Tests should confirm that an existing default app is reused without re-initializing, and that a missing app is created from the options and Crashlytics is started.